The remote work request details screen no longer compiles. Its officeId, companySettings and companyKey members are marked as overrides, but nothing it inherits or implements seems to declare them any more. The screen must build again and still expose the same values to code that reads them.

RemoteWorkRequestDetailsActivity extends FloorBaseActivity and implements its details view interface. It declares officeId, companySettings and companyKey with `override`. Probably neither FloorBaseActivity nor the view interface declares these as Kotlin properties now. Kotlin rejects a member that is marked `override` but overrides nothing, so the screen fails to build. Sibling screens such as GatesListActivity, RemoteWorkActivity and RequestRemoteWorkActivity have the same problem.

Other screens, like PeopleListActivity, turn their members into getter overrides because their view interfaces do ask for getOfficeId() and the like. I shouldn't copy that here unless the details view interface declares those getters, which I still need to check. The simplest fix is to drop `override` and keep the members public, so presenters can still read them. companySettings stays lateinit with a public setter. companyKey still delegates to companySettings.companyKey, so it still throws until readArgumentsData runs. A test should check that the screen builds and that, once set up, companyKey returns the company key from companySettings.